When a user edits a cart item's add-ons and taps the confirm button in the add-on dialog, nothing happens. The cart row's quantity or add-on never updates and no prompt appears. Confirming in that dialog should again apply the chosen add-ons to the cart row.

In CartAdapter the callback passed to dialog.setAddonCallback compares resultCode against R.id.dialogAddButton. Only on a match does it check the extra note and either update the quantity, replace the row, or show the snackbar asking the user to pick an option. If confirming never takes that branch, the dialog code probably now reports a different view id for its confirm button, likely R.id.btnConfirm. The adapter's constant no longer matches, so every confirm is silently ignored. The fix is to compare against R.id.btnConfirm. That is more direct than changing the dialog to send the old id, and it leaves the rest of the callback alone.

I still need to check that the dialog really passes btnConfirm as resultCode. I also need to check whether other callers of the dialog compare against the old id. A test should confirm with a valid add-on note and see the row update. Confirming with a note of null, "0" or "null" should still show the snackbar.